When the community home page is shown again, its feed can receive cached data before the list is set up. That data is then lost or makes the screen crash. The list should always be ready in time so cached content shows at once and reliably.

Right now FirstPageFragment builds its VirtualLayoutManager and adapters in initData. It subscribes to homeViewModel.communityHomeData in initViewModel. The LiveData can redeliver its cached value as soon as the view lifecycle reaches STARTED. The in-code comment I'm adding assumes the BaseFragment hook that calls initData runs later, around onResume, and I still need to confirm that. If so, the observer can fire before the adapters exist, and it will either touch uninitialized lateinit state or push data into nothing.

I'll turn that setup into a private initRecycler and call it at the top of initViewModel, before the observe call. That way the list always exists before any emission arrives. Null emissions are still ignored. MoreAllPageFragment has the same ordering problem and gets the same fix.

Adding an isInitialized guard here is the other option, but it would drop the cached home data, which is exactly what should be shown. A guard does make sense in the voice and chat fragments, where the cached value belongs to a different community. Those fragments re-request in initData, so skipping the stale value there is harmless.

A test should recreate the view with communityHomeData already holding a value. It should assert that the list shows that value without crashing.